InitHandler no longer compiles: it calls login and start methods that the fetcher returned by DataCache.getFetcher() does not offer. Its box-and-pin login, password login, initial start and reload should call the fetcher's existing methods, as the other fetcher callers now do.

InitHandler drives startup through DataCache.getFetcher(). loginWithCredentials picks loginWithBoxAndPin or loginWithPassword depending on credentials.isBoxAndPin(). Both setCredentials and reload call start(). Other callers, such as AppUtils and the suggestion refresh listeners, treat the fetcher as an AmioClient, and that type has none of these three methods. I will follow the mapping RegisterLoginDialogFragment uses for the same two login branches: enqueuePair for box-and-pin and loginWithCredentials for password. I will use refreshMatches in place of start. This keeps the login choice the same across the app. Renaming the client's methods back would touch many more callers.

enqueuePair and refreshMatches are unclear names. I still need to check that they really log in and begin fetching, not something else. setCredentials must still store the credentials before it triggers the fetch, so that tickets handled afterwards see them. A test should check three things: each isBoxAndPin branch reaches the right login call, setCredentials stores before fetching, and reload triggers the same refresh.